The share tests carry their own copy of the main-looper wait with a longer timeout, and the plate tests carry another. Each cold start wants more time than the base wait's 5 seconds allows. I want one wait, with enough room for a slow machine, shared by every test case.

ShareTestCase overrides LoginTestCase's await to poll the condition for up to 20 seconds. On each pass it idles the main looper for 20 ms and sleeps 10 ms, and the override exists only to allow for the image pipeline's cold start. PlateTestCase carries an identical override for its chained requests. The base loop is the same apart from the 5-second limit, so the copies only duplicate code and can drift apart. Since LoginTestCase's await is being raised to 20 seconds with a comment about a slow machine's cold start, the override in ShareTestCase adds nothing. I am deleting it rather than adjusting it.

The Callable import goes with it. The Looper and Duration imports probably stay in use elsewhere in the class, but that needs a check before I drop anything else. The share tests should still pass on the inherited wait. A slow start should no longer time out at 5 seconds.